The detail panel binding looks up each of its child views by a raw integer resource ID. These numbers only line up with the layout by coincidence of the current build. Once resource IDs are reassigned, a lookup can silently hit the wrong view or none at all, and nothing ties a number to the view it means. Lookups should refer to the layout's named IDs, so the binding keeps working when resources are regenerated and a reader can see which view each step expects. Behaviour should stay as it is: the same views are bound in the same order, and a missing view is reported the same way.

Right now bind walks a labelled block, missingId. For each child it stores the integer in id, calls ViewBindings.findChildViewById with the same integer, and breaks out if the result is null. The comments already insist that id is assigned before each lookup, so that a break names the view that is actually missing. There is one step with no lookup: wrapperLayout is just rootView cast to ConstraintLayout. Every other step repeats a literal such as 2131362020 twice, once in the assignment and once in the call. Nothing ties that number to a layout entry except its current value.

That is the root of the problem. The values are generated at build time and are not stable, so hardcoding them makes the binding depend on one particular resource table. When a layout or resource file changes, the numbers can move. Then bind would either fail with a missing-view error for a view that exists, or quietly return a view that belongs to another id. Because each result is cast to the declared local type, that second case could also surface as a ClassCastException, far from the real cause. Referring to R.id names removes the coupling, so I need to import com.privetor.android.R.

I am keeping the structure exactly as it is: the labelled block, the order of lookups, the assign-then-lookup pattern, and the nested binds for ItemBinding2, TopBarBinding, ButtonBarBinding2, FooterBinding and the DualRelativeBinding built around emptyState. The only thing that changes is the value passed to id and to findChildViewById. I could restructure into nested ifs, as some sibling bindings do, but that would change nothing about the bug and would make this a harder change to check. I also leave the local names alone, even where they do not match the resource name. For example, avatarImage resolves to R.id.icon_image, thumbnailImage to R.id.avatar_image, and emptyState to R.id.title_bar. Renaming those would ripple into the fields and their callers.

The mapping itself is where care is needed. Each literal has to become the name that currently carries that value. The two guidelines, R.id.guideline_end and R.id.guideline_bottom, sit next to each other and are easy to swap. The same is true of the two row bindings, R.id.first_row_binding and R.id.second_row_binding. The other bindings being converted alongside this one use the same names for shared values: 2131362020 is icon_image, 2131362022 is bottom_layout, 2131362258 is header and 2131362658 is caption_text. Keeping those consistent across files is a useful cross-check. Both the assignment to id and the lookup on the next line must use the same name, or the reported id drifts from the one searched.

Beyond this file, every other generated binding in the project that still carries raw integers needs the same treatment. Otherwise the project would still break on the next regeneration. I should also look at whatever turns id into the error message. It is probably a resource-name lookup at the end of bind, and it only works if id holds a real R.id value, which the change guarantees.

A test should inflate the layout and check that bind succeeds and that each field points to the view with the expected R.id. It should also remove one child at a time and assert that the thrown error names that child's resource, not the one before it. That pins down both the mapping and the order of assignment before lookup. A check for a view with the wrong class under an id, expecting ClassCastException, would guard the cast behaviour described in the comments.